Pairing with a shop by its web address never finishes saving a connection. The shop's bootstrap call carries snake_case field names, but our bootstrap request and response models use camelCase, so fields are lost in both directions. Pairing should complete and store the site and outlet.

Right now BootstrapRequest serializes its properties under their Kotlin names, so the server gets deviceUuid, deviceName, registerName, outletId and outletName. It most likely expects device_uuid and the like and drops or rejects them. The same mismatch hits BootstrapResponse: store_connection and station_exists never bind to storeConnection and stationExists. Those fields have defaults, null and false, so decoding doesn't fail. It just quietly yields nothing. I'm adding @SerialName to each multi-word field rather than turning on a global naming strategy on the Json instance. That instance probably handles other endpoints too, and per-field names keep this contained. Single-word fields like platform, outlets and capabilities need nothing.

On the response side, storeConnection becomes a StoreConnectionPayload that maps the wire shape, instead of reusing the StoreConnection model. Whatever consumes it still needs checking. PairWithUrlTest should stop waiting for the outlet list. It should wait for Success and assert that the saved connection's siteUrl and outletName match the shop's base URL and "High Street".